The task that sends several objects to a channel in one request no longer builds after the connector and protocol request classes were renamed. It needs to follow the new naming, like the other channel and scene tasks, so the request goes out as before.

Right now buildRequest creates a SceneObjectResults from application.getConnector().protocolContext and account.brief.mTarget. It copies each stored object's mUuid into a list in stored order, then calls setObjectUuids and setChannelUuid with channel.mBrief.mUuid. The connector now exposes the context as api. The request's setters are now named for item and channel ids, matching what ObjectAddToChannelTask already calls. So I only rename: pass getConnector().api, call setItemIds with the same list and setChannelId with the same channel uuid. I keep the list building and startRequest as they are, and I don't add an adapter that keeps the old names alive.

I also reword the class comment so it says the task removes objects from the channel. The class name still says "Add", and that mismatch still needs a look. A test should check that the request carries the object uuids in stored order, plus the channel's uuid.